The user info handed to web pages and the app-level info are assembled from stale or mismatched preference and network accessors. The voice switch in particular should reflect the value the config response stores. Callers need to line up with the current preference and network helpers.

Today `initAppInfo` fills `networkName` from `NetUtil.getNetworkName`. The user-info builder reads `voiceSwitch` from `AppPrefs.getVoiceSwitch`. `ConfigModel`, though, persists `config.voiceSwitch` under the push voice switch. So the flag reported to consumers probably is not the one the server just sent. The preference layer is being reorganised around `save*`/`get*` naming. `WebManager` moves to `getUserId`, `getPaotuiPhone` and `getPushVoiceSwitch`, so `AppInfo` has to read the same sources or the two user-info paths will disagree. `AppInfo` already reads the phone through `getPaotuiPhone`, so only the voice switch and the network call change here.

I am using `getPushVoiceSwitch` and not `AppPrefs.getVoicePlaySwitch`, even though `CommonSwitchModel` stores a similarly named flag. That flag comes from the common switch map and is only fetched for couriers whose user type is not 2, so it would be unset for many users. For the network field I still need to confirm that `getNetworkType` returns a value the consumers of `networkName` accept, since the field name stays the same.

A test should check that `voiceSwitch` tracks the value the config response writes, including when that field is missing. `ConfigModel` writes on every successful response, so a missing field overwrites the stored value.